Registration steps read the model's flow type in two different ways: some use an extension property, others call a getter function. I want a single accessor used everywhere, so these steps stay consistent and the two forms do not drift apart or clash.

In PatientProfilePreviewStep, `isEditFlow` is a getter-backed property. On each read it compares `model.flowType` against `FlowType.EDIT_PATIENT`, using the `flowType` extension imported from the registration feature package. Meanwhile NameStep calls `getFlowType()` on the result of `getModel()`. Keeping both a `flowType` property and a `getFlowType` function for the same receiver is confusing. It is also probably a JVM signature clash waiting to happen, because an extension property's getter compiles to the same name. I am standardising on the function form, since NameStep already uses it. The alternative of moving everyone to the property would touch more call sites. NameStep also switches to the `model` property instead of `getModel()`.

Behaviour must not change. `isEditFlow` still recomputes on every read and is true only for EDIT_PATIENT. Every other importer of `flowType` still needs a look and an update before that property can go. A test should check that `isEditFlow` is true for EDIT_PATIENT and false for CREATE_PATIENT, and that it follows a change in the model's flow type between reads.